The day view of the schedule should show each possible shift that starts on the selected day with its own info: estimated paid time, a spoken description of that time, a "required" label, and whether the shift runs past midnight into the next day. Today the day model only hands out the bare possible-shift items. The existing day-view info type cannot take the formatted text the schedule screen builds for the required label, and its list of items is untyped. The day view needs this per-shift info so it can render and announce possible shifts the same way it does scheduled ones.

DayViewPossibleShiftInfo holds two ResourceFormattedString texts, a requiredText typed as ButtonLabel, a raw ArrayList of possible shift items, and two booleans. I want the day model's possibleShifts() in ScheduleViewModelV2 to return these objects instead of plain PossibleShiftItem lists. Each one gets the summed paid minutes for the day, a "required: no" string, a single-item list, and continuesToNextDay. That last flag is computed by checking whether the shift's end, minus one millisecond, still falls inside the day range, so a shift ending exactly at midnight does not count as continuing. The required label I build is a ResourceFormattedString, not a ButtonLabel. So I widen requiredText to TitleProvider, the interface the week-view info already uses for its texts. ResourceFormattedString probably fits there, and I still need to check that every other caller passing a ButtonLabel compiles against TitleProvider. I also give the list its element type, ArrayList<PossibleShiftItem>, so callers get typed items without casting.

While I am in this class I want hashCode and toString to be readable on their own. hashCode currently routes the startsPreviousDay step through HashCodes.mixBoolean, and toString finishes through ComponentFactory.appendWithFlag. It is unclear what those helpers do internally. I replace them with the plain multiply-by-31 chaining in field order, using Boolean.hashCode for both flags, and a direct append of continuesToNextDay and the closing parenthesis. Hash values may change, which is fine as long as equals and hashCode stay consistent. The list is still kept by reference, so mutating it later still changes equality and hash.

Tests should check that two instances built from equal fields are equal and hash the same. They should check that changing either boolean changes equality, and that toString ends with the continuesToNextDay value followed by ")". In the view model, they should check that a shift ending exactly at the day's end reports continuesToNextDay as false, and one ending after it reports true.